When several permissions are requested at once, the rationale check only looks at the last permission, so a needed rationale for an earlier one is skipped. An interrupted request that comes back with no results is also reported as granted. Both cases should be handled correctly, so the app explains itself when it should and does not assume access it does not have.

In the request path, the loop over permissions overwrites rational on every pass with the result of ActivityCompat.shouldShowRequestPermissionRationale. Whatever the last permission says wins. If an earlier permission needs a rationale and the last one does not, no rationale is shown. Turning the assignment into an OR-accumulation makes the flag true when any permission needs one. The starting value of false is still right for that. In the result handler, the length-equality check passes when both arrays are empty. The loop then has no denied entry to find, so an interrupted request probably falls through to onPermissionsGranted.

I am adding a check that grantResults is non-empty to the same condition, instead of writing a separate early return. That keeps the empty case on the same path to onPermissionsDenied as a length mismatch. The comment needs to mention the empty case too. Tests should cover two things. First, a multi-permission request where only a non-last permission wants a rationale must take the rationale branch. Second, empty permissions and grantResults arrays must call onPermissionsDenied and never onPermissionsGranted.